A message whose speed is not reported (null) makes equals and hashCode throw a NullPointerException. Messages without a speed should compare and hash normally: equal when both lack a speed, unequal when only one has it. Messages that do have speeds should behave as before.

The speed field is probably a boxed Double now, so it can be null. equals still calls Double.compare(that.speed, speed) and hashCode still calls Double.doubleToLongBits(speed). Both unbox the value, so a null speed throws. I will use the same null-guarded ternary style that hashCode already uses for transmissionState. I am not using Objects.equals, to keep the class consistent. For equals, I call speed.equals(that.speed) when speed is non-null, and otherwise require that.speed to be null. For hashCode, a null speed contributes 0L to temp.

Double.equals compares bit patterns, as Double.compare does. So for non-null speeds, NaN still equals NaN and -0.0 still differs from 0.0. This keeps the existing comment about -0.0 and 0.0 true for speed as well. A null speed hashes the same as 0.0, but that is only a collision, and equals still tells them apart.

Tests should check that two messages with null speeds are equal and have the same hash. They should check that null versus 0.0 is unequal. They should also check that non-null comparisons, including -0.0 versus 0.0, are unchanged.